The React Native side cannot open the service information screen or the tutorial screen, because the native navigation bridge only covers a few destinations, such as the diagnosis flow and the user's cards. JS screens need ways to open the service info and tutorial screens, just as they already do for those.

NavigationManager is a ReactContextBaseJavaModule. Some of its existing @ReactMethod entry points, such as showMyCards, call the shared startActivity helper with one activity class. Nothing opens ServiceInfoTypeActivity or TutorialActivity, so JS has no route to either screen. The fix is two more thin methods in the same style. I'll name them goToServiceInfo and goToTutorial, since those are the names JS will call. A single generic method that takes a screen name string would be more flexible. It would also break the one-method-per-destination pattern the module already uses, and it would need string matching and error handling. That isn't worth it for two screens.

Both methods need imports from fluo.android.ui.activity. Whether the activities are registered in the manifest and need extras or intent flags still needs a look. The ReactModulesTest navigation sequence should gain two calls, each asserting that nextStartedActivity returns the expected class name, before it waits for the home screen.